Toast calls are written in two styles: as extension calls on a string or string resource, and elsewhere as plain calls taking the message. Call sites in FindRecommendFragment, ProfileEditActivity and LoginActivity should all use the plain-call form, with no change in when a toast appears or what it shows.

In FindRecommendFragment, the load-more and refresh branches both show the error through `it.errorState.errorMessage.showToastIfNotBlank()`. The same receiver-style calls appear in ProfileEditActivity, for the upload error, the nickname and gender checks via `showToastRes()` and the `Result.Error` branch, and in LoginActivity for the error message shown after logout. I am moving all of them to the argument form, `showToastIfNotBlank(message)` and `showToastRes(R.string...)`, so every call site uses the same convention. I probably need to confirm that those functions exist with matching parameter types, and whether the receiver-style extensions are going away or stay in place.

This is a mechanical rewrite, so behaviour must not change. Blank and null messages should still produce no toast, and the list clearing, `showLoadError` and the load-more gating after a failed refresh stay as they are. A test should pin down that a failed refresh or load-more with a non-blank message shows that exact text, and that a blank message shows nothing.